Requests that carry a device serial and do not start with "/ac" are answered by the device-operate filter and never reach a handler. Whether login checks apply to them depends on the order in which filters are registered. They should always pass the same login checks as other requests, whatever that order is.

Today DeviceOperateFilter passes "/ac" paths and requests with an empty serial down the chain and returns. For everything else it goes on to the device operation and answers the request itself, without calling the chain. If this filter is ordered ahead of LoginFilter, those requests skip LoginFilter entirely. Relying on registration order is fragile, so I'll inject LoginFilter and run its doFilter inline with a small chain lambda that only records that it was reached. If the flag stays false, I return, on the assumption that LoginFilter calls on only when its checks pass and otherwise answers the request itself. I still need to confirm that assumption in LoginFilter, and that FilterChain accepts a lambda and what it may throw.

For device-operate requests, if LoginFilter is ordered first, its checks run twice. I need to check that this has no side effects. Pass-through requests still reach LoginFilter through the normal chain. Tests should pin down three cases. A not-logged-in request with a serial gets LoginFilter's response and triggers no device operation. A logged-in one proceeds. The result is the same with either filter order.